In the lucky wheel user record dialog, the running total of everyone's tickets sits in a variable named `zongNum`. That name is unclear to readers who don't know its origin. Give it a descriptive English name so the odds calculation is easier to follow. Behaviour must stay exactly the same.

Right now `LuckyWheelUserRecordDF` sums `ticketNum` across `LuckyWheelState.instance.users` into a Long called `zongNum`. It passes that total to `LuckyWheelUserListAdapter` and uses it as the denominator for the current user's odds. That odds text is set only when the total is greater than zero, and it multiplies by 100.0 to force floating-point division. The comments nearby already call it the total of every participant's tickets, but the identifier itself tells a reader nothing.

This is a pure rename to `totalTickets`, limited to this function. I have to update every use: the accumulation loop, the adapter constructor argument, the zero guard and the division. The variable is local, so nothing outside the function depends on the name. I'm leaving the guard, the 100.0 factor and the formatting as they are. No new test is needed; existing behaviour, such as 5 of 20 tickets showing 25.0 before formatting, should still hold.